The content interactor no longer lines up with its contract. The interface declares non-null `objectId` and agreement codes, while the implementation accepts nulls. It declares a mutable `listApiLimit` property, but the implementation offers a getter function. The implementation also builds URLs through an endpoint helper that the other interactors are moving away from. The interface should accept null where callers really pass none, and should expose the API-limit map as a read-only property. `CntInteractorImpl` should satisfy that contract and build its URLs the same way as the other interactors, so the domain layer compiles and stays consistent.

Right now `CntInteractorImpl` builds each request URL with `ApiEndpoints.url(...)`. It passes that same string as the tag to `mapResult`, `createResult` or `mapResultAndConsume`. It exposes the API-limit table through `getListApiLimit()`, which returns `apiLimiter().apiLimitCall`. Its overrides of `registerDeviceToken` and `updateAgreement` take `objectId: String?` and nullable agreement codes. `CntInteractor` declares the non-null forms of those parameters and a `val listApiLimit: MutableMap<String, Long>`. So the overrides do not match what they override, and the class cannot satisfy the interface as written.

The nullable parameters reflect real behaviour. `updateAgreement` already sends a null flag for a missing code and "on" for a present one. So the interface should loosen to `String?` rather than the implementation tightening. For the limit map, I'll make the interface a read-only `Map` and turn the implementation into a `listApiLimit` property getter. Keeping `MutableMap` would let callers edit the limiter's state in place behind its back. The getter will read `localRepo.apiLimitCall`. `localRepo` is probably the repository that owns that map, but I need to confirm it is reachable from this class and holds the same data `apiLimiter()` returned. The doc comment should then name `localRepo`.

For URLs, the other interactors now import `ApiEndpoints` from `me.prilarel.data.remote` and call `buildUrl`. I'll switch every call here as well. That covers the address, settlement notices, items information, mobilebackend update and agreement update endpoints. The alternative is to keep the old `url` helper alive alongside `buildUrl`. That would leave two spellings for one job, and the `endpoint` package import is being dropped elsewhere anyway. Each method computes the URL twice, once for the request and once for the tag. Both calls take the same literal, so the tag still matches the request URL.

The edge cases are nulls. A null `objectId` or `popinfoId` is passed straight through to `apiRepo.registerDeviceToken`. A null agreement code produces a null flag. Any caller that mutated the limit map through the old `MutableMap` type will stop compiling and needs a look. Callers of `getListApiLimit()` must move to the property. The interface's doc comments still say `popinfoId` is the only nullable argument and that the map is a `MutableMap`. Those statements no longer hold and need a look.

Tests should pin down a few things. `listApiLimit` should return exactly the entries in `localRepo.apiLimitCall`, with nothing added or filtered. `updateAgreement(null, "x")` and the reverse should build an `UpdateAgreementParam` with a null flag for the missing code and "on" for the present one. `registerDeviceToken` should accept a null `objectId`. For each endpoint, the URL handed to `apiRepo` should equal the tag string returned in the pair.